On the leave statistics screen, a permission group whose detail list is empty (the 104 or 103 group) stops processing of every group after it. Their grade pages never appear. An empty group should only skip itself, and the remaining groups should still load.

While walking the group entities, the 104 branch sets isExist104 and the 103 branch adds the "全年级" page to pages103. Each then wraps getDetail() in a JSONArray. If that array is null or has length 0, the code runs break. These branches probably sit in an if chain directly inside the loop, so break ends the whole loop rather than just the current group. Any group listed after an empty one is then dropped. The order of groups in the response decides what the user sees.

I want continue in both places. It skips only the grade loop for the empty group and moves on to the next entity. The work done before the check stays as it is: isExist104 is still set, and the "全年级" entry is still added for 103. I should confirm the enclosing construct is a plain loop, not a switch. Inside a switch, continue would also skip any code after the switch in the loop body. A test should feed an empty 104 or 103 detail followed by a populated group, and check that the later group's pages are built.